In the recharge copy-number dialog listener, the clipboard variable is named `cmb`, which is cryptic. It should have a name that says what it holds. This is part of a readability pass that also renames unclear locals in the protocol screen. Behaviour should stay exactly the same.

Today `onClick` in `RechargeCopyNumberListener` gets the clipboard service from the activity and casts it to `ClipboardManager` as `cmb`. If that is not null, it copies `activity.orderNum` and shows the copy-success toast; either way it then closes the dialog through `DialogUtils.setDialogShowing`. The short name tells a reader nothing. I want `clipboardManager`, which matches the type and the service constant. The sibling cleanup in `ProtocolActivity` follows the same idea: the `agreementText` field that holds a URL becomes `agreementUrl`, the shadowing local goes away, and `temp` becomes `line`.

This is a rename only. The null guard, the comment about the missing-service case, and the order of the copy, toast and dismiss all stay as they are. I am not moving to the newer clip API, because that would change behaviour and does not belong in a naming pass. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the code still compiles and that copying still sets the order number and shows the toast.